The router's cache and record state has been consolidated into a single holder class, CacheRecordManager. The folder lookup in AbsFileSaveHelper still routes its static patch hook (41090) through BubbleCallback's redirect. It should use the same holder as the rest of the router cache code, so patches for this entry land on the right redirect.

Today the static folder lookup in AbsFileSaveHelper, after an earlier patch check that can itself return a File, asks PatchProxy whether a patch supplies the File for index 41090. It passes BubbleCallback.changeQuickRedirect as the redirect. If that result is supported, it uses the patched folder. Otherwise it falls back to the default cache path. Elsewhere, route file handling, record list clearing and their hooks (41098, 41201) are moving onto CacheRecordManager. BubbleCallback is an unclear owner for a cache-folder hook, so keeping it here would split patch targeting across classes.

I swap the import and the redirect reference to CacheRecordManager.changeQuickRedirect. I leave the index, the empty argument and type arrays, and the File return type as they are. The comment gets the new class name too. I still need to check that CacheRecordManager exposes a static changeQuickRedirect, and whether anything else still imports BubbleCallback only for this hook. A test should confirm that a patch registered on CacheRecordManager's redirect for 41090 supplies the folder, and that the default cache path is returned when no patch applies.